The Drive bridge reports itself as configured even when the Apps Script URL still holds the stock "YOUR_APPS_SCRIPT_DEPLOYMENT_ID" placeholder. Uploads then try a bogus endpoint instead of falling back to Firebase Storage. The placeholder should count as unconfigured, and the real URL should be settable through `drive.webhook.url`.

Today `isDriveBridgeConfigured` only checks `isSafeExternalHttpsUrl`. The default webhook URL is the script.google.com exec URL with the deployment-ID placeholder. That is a well-formed external HTTPS URL, so the check passes. The two sync functions that default to the same literal then go on to make a request to an endpoint that cannot exist. I want one source for the URL: read it from the `drive.webhook.url` system property, fall back to the placeholder URL, and have every default parameter use that value.

I could compare the URL for equality against the full placeholder URL. A contains-check on the placeholder ID is better, because it also catches variants such as a different path or a trailing slash. It also means the URL needs no second hard-coded copy. The safe-URL check stays as it is, and the new condition is ANDed onto it. In the existing response-parsing test I'll assert that the placeholder URL is reported as not configured.